String handling in this action dispatcher goes through separate, scattered helper classes, StringChecks for blank tests and StringPrefixes for prefix tests. Other parts of the codebase use their own near-duplicate wrappers (Strings, Strings2, StringUtils, Blanks). Having several parallel copies of the same basic text checks makes the code harder to follow and keeps the helpers drifting apart. The form validators and the text-joining step here should rely on the standard Kotlin string functions already on the classpath. Their behaviour must stay exactly the same: blank input gives the same error messages, and URLs must start with http:// or https://.

Today ActionFunction's invoke branches call StringChecks.isBlank to validate form text for the location, email, phone and phone-number fragments. For each it returns the matching missing-message string from the validator's context, or null. The URL branch also uses StringPrefixes.startsWith with ignoreCase false to require an "http://" or "https://" prefix, and it reports the none-character message when the text is blank. The text-joining branch further down uses the same blank check to decide whether blank text replaces current, which happens only when the text is at least as long as current. None of this logic is wrong. The cost is the duplication: these helpers copy what kotlin.text.StringsKt already provides, and sibling files carry their own copies.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.startsWith(text, prefix, false) in place of the local helpers. I'll then drop the text.StringChecks and text.StringPrefixes imports. I prefer the standard library over keeping one of the in-house wrappers as the canonical version, because the matching edits elsewhere already point to StringsKt. For startsWith I keep the explicit false so the case-sensitive comparison stays as it is now. That means "HTTP://x" still gets the URL format error.

There are edge cases to confirm. StringsKt.isBlank treats whitespace-only strings as blank, the way the comment in the join branch assumes, and it should match the old helper. It is probably the same check underneath, but it still needs a look. Null text would throw in either version, since both take a non-null CharSequence. Once this file is done, the StringChecks and StringPrefixes classes may have no callers left. I need to search the project before deleting them.

Tests should pin down the behaviour of each branch. Blank and whitespace-only input should give the right missing message for kinds 18 and 19 and for the location and phone-number forms. For URLs, blank input should give the none-character message, "ftp://a" should give the format message, "http://a" and "https://a" should give null, and an uppercase scheme should be rejected. For joining, current "ab" with three spaces should become three spaces, and current "abcd" with one space should stay "abcd".